VerbsGridFragment no longer fits how the other fragments are built. It still extends a shared base fragment and overrides getUiContext, and when it speaks a verb it reads selectedLanguage2 from PreferencesManager. Other screens have already moved to a Hilt-generated base and read the plain selectedLanguage. The verb grid should follow the same pattern so that injection works and it honours the translation language the user picked. Otherwise it falls out of step with GrammarFragment and ListenDetailsFragment and may speak the wrong language.

Right now VerbsGridFragment extends BaseFragment and supplies its coroutine context through an overridden getUiContext() that returns uiContext. In speakVerb it reads PreferencesManager.selectedLanguage2 in two places. The first read checks whether a language is set at all, and if not it falls back to the system locale. The second read checks whether the chosen language is "es" and, if so, speaks verb.english with "en". The grammar adapter closure and ListenDetailsFragment now read selectedLanguage, and ListenDetailsFragment extends its Hilt_-prefixed generated base. So the verb grid is the odd one out. Its injection members, subscriptionRepository and analyticsApi (a Tracker), probably need to be wired through the same path.

I'll make the class extend Hilt_VerbsGridFragment and drop the BaseFragment import. The coroutine context that getUiContext used to provide becomes an override of the coroutineContext property that returns uiContext. I still need to check that the generated base declares that member, because without it the override won't compile. I'm not adding a local shim or keeping BaseFragment, since that would just continue the split the other screens already left behind. In speakVerb, both reads move to selectedLanguage, keeping the isNullOrEmpty check and the locale fallback unchanged. A test should pin down the spoken language for three cases: selectedLanguage empty with an "es" system locale, selectedLanguage equal to "es", and some other value.